The comments on the tests in TargetJobsTest start with job numbers such as "job 14:" or "jobs 12 and 13:". Those numbers point to a work breakdown that means nothing to someone reading the tests later, and they will go stale as the work is reorganised. Each comment should describe only the behaviour its test pins down: allocating a month to clerks, editing a clerk's target in place, the year and days views, opening a target task from a message, and the year chooser's span.

Each test in TargetJobsTest has a short comment above it saying what it checks. For example, allocateTheMonthToClerks says a month with no target lists the store's clerks and shares the store's target among them. yearChooserSpansTheYears says the chooser runs from the oldest year with targets to the newest. Five of these comments start with a job reference like "job 14:", "job 15:", "job 12:" or "jobs 12 and 13:". The rest of each comment already says everything a reader needs, so the prefix adds nothing. It also ties the tests to a numbering that probably exists only in some planning note.

The fix is to drop the prefix and keep the wording that follows. I could move the job numbers into test names or annotations instead, but that would keep the same meaningless reference in another place. These comments describe what the app does, not the order it was built in. I leave the test bodies, names and assertions as they are, so behaviour doesn't change. After removal each comment still reads as a full sentence, starting with "a month...", "a clerk's target...", "the year's months...", "a target task..." or "the year chooser...", and the two-line comments keep their second lines.

Other test files probably use the same job prefixes and are being cleaned up along with this one; that still needs a look across the project. I don't need new tests here. What matters is that the existing tests compile and pass exactly as before.